StateFlowHolder2 no longer builds against the classes it works with. Its collaborators have renamed or moved members: the service lookup, the default dispatcher and scope factory, the handler registry's maps, the async call's per-host counter and failure callback, and the type field on parameter serializer holders. Because of this, the analytics holder, the call dispatcher paths and registry copying all fail to compile. I want the holder updated to use those current APIs while keeping its behaviour. The call limits, the ordering when slots are released and the serializer registration rules must all stay the same.

StateFlowHolder2 is a multi-purpose holder. Its constructors and methods serve several unrelated roles. In one role it builds the analytics holder (kind 15). In another it copies a HandlerRegistry's four maps. It also promotes and finishes queued async calls, and it registers parameter serializers. Each role reaches into another class by a member name, and several of those names have changed. The analytics branch fetches ServiceLookup through ServiceLocator.current().container cast to ServiceContainer, then reads the registry with ClassRefs. It also reads AppDispatchers.DEFAULT and builds the scope from DispatcherHolder2.current. The registry copy constructor reads keySerializers, keyParsers, parametersSerializers and parametersParsers. The call paths use callsPerHost and responseCallback.onFailure. registerParametersSerializer reads holder.parametersClass.

The cause is simple. The collaborating types now expose different members, so this file is the part that has fallen behind. I will point each access at the current member and not change the surrounding logic. For the service lookup I use DependencyContainer.started().get(ServiceLookup.class). That replaces the chain of casts into a container's registry, which I would otherwise have to keep in sync with the container's internals. For the dispatcher I read DispatcherHolder.defaultDispatcher and pass that same value to CoroutineFactory.createScope. The old code declared a dispatcher local and never used it, then built the scope from a different holder. Now the scope is created on the default dispatcher that the branch names, and the stored quaternary value is a kotlinx CoroutineScope.

In the registry copy constructor, the four fields map in order to registrations, factories, handlers and interceptors. They feed primary through quaternary as before. I still need to check that this order matches what the other roles expect to find in each slot. PrimitiveRegistry, for example, reads key parsers out of secondary, and registerParametersSerializer writes into tertiary. If the renamed maps are ordered differently than the old ones, lookups would quietly miss.

The call-scheduling paths must keep their exact semantics under the new counter name callCount. Promotion stops once the running deque holds 64 calls. A call is promoted only while its per-host count is below 5, and the count is incremented before execution, so later calls for the same host in the same pass see the new count. On finish, the count is decremented before finishCall, so the promotion that follows already sees the freed slot. On rejection, the call is told there are no more exchanges, and then the callback's failure method is invoked. That method is now d on callback; the name is unclear, but it takes the same call and exception arguments. Slots are still released even if failure handling throws.

For serializer registration, the SerializerKey is built from holder.type and ParametersSerialization.class. SerializerKey compares both classes by value. The existing containsKey guard still keeps a second registration from overwriting the first under the same key.

Tests should first pin down that the file builds. Then they should check the following. Creating kind 15 resolves ServiceLookup from the started container and stores a scope on the default dispatcher. Copying a HandlerRegistry gives each slot the contents of the map meant for it. With six queued calls to one host, five run and one waits, and finishing one call lets the waiting one be promoted. A rejected call reaches the callback's failure method with the InterruptedIOException. Registering two holders of the same type keeps only the first.